BackupListItem reads its custom XML attributes through a hand-maintained styleable holder, res.ViewStyleables, instead of the styleable arrays the resource build generates. The view should read its attributes from the generated resource class, so the holder cannot drift from the attrs declared in XML.

In the constructor, BackupListItem obtains a TypedArray from the context theme with theme.obtainStyledAttributes(attrs, ViewStyleables.BackupListItem, 0, 0) and then reads index 0 as the row type, with 0 (TYPE_LOCAL) as the default. The int array comes from res.ViewStyleables, a separate class whose contents have to be kept in line with the declared attrs by hand. If that ordering ever differs from the XML declaration, index 0 quietly stops meaning the row type. The project's generated R class, normeno.boitoi.R, already exposes the same arrays under R.styleable, and the file already imports R.

I'll import normeno.boitoi.R.styleable and pass styleable.BackupListItem, keeping the rest of the constructor unchanged. Using R.styleable.BackupListItem with the fully qualified R would work as well; the nested import just keeps the call short. It needs a declare-styleable named BackupListItem in the app's attrs resources, which probably exists but should be checked, since ViewStyleables may have been covering for it. Other views that use ViewStyleables likely need the same switch before that class can go. A test should inflate the view with and without the row-type attribute and check the local default and the other type.